On the remix screen, picking a post from the search that is already in the remix grid does nothing. In the test scenario, nila's post sits in the grid's fifth tile. If the user searches for nila and taps her post, it is not added as a pick. Her tile shows no pick overlay, and the count of selected posts stays the same. Picking an already-visible post through search should mark the grid's own tile as picked, with no second slot. That tile should then unpick with a tap, the same as any picked tile.

Today `RemixPostAdapter.insertPost` puts a post picked from search at the top of the grid and lays the grid out again through `distributePosts`. If `allPosts` already holds a post with the same id, it just returns. That early return is meant to prevent a duplicate tile, and it does. But it also throws away the user's intent: nothing gets selected, so the selection count and the tile's overlay tint never change. The search pick silently fails for exactly the posts the user can already see.

The fix I want is to keep the no-duplicate rule and route the existing case through `selectPost` with the incoming post. That reuses the normal selection path, so the overlay, the count on the fragment and the unpick-on-tap behaviour come for free. I could re-insert the post and drop the old copy, but that would shuffle the grid under the user. It would also bypass whatever bookkeeping `selectPost` does. I'll also update the doc comment to say the grid's own copy gets marked.

One thing still needs a look: `selectPost` receives the search's object, not the grid's instance. If it matches by reference rather than by id, the wrong tile state could result, so I'll check that. I should also probably check what happens when the post is already picked, since a second select might toggle it off.

The test should launch `RemixActivity` on p8 from the hashtag screen. It should wait until nila's tile (`media_container_4`) is shown with `selectedPostsCount` at 1, then open search, type "nila" and tap the first result's thumbnail. After that the count should be 2 and the tile's `item_overlay_tint` should be visible. A tap on the tile should bring the count back to 1, which proves there is no second slot.